The view helper class `ViewUtils2` has an unclear name that suggests a leftover duplicate. It should be renamed to something descriptive, and every caller should be updated, so the code reads clearly and new code imports the helper by a meaningful name. Behaviour must not change.

KickActivity imports `ViewUtils2` and calls `setSiblingVisibility` when the logout reason is `CHANGE_PASSWORD`. That call keeps the login button visible and hides its siblings. The numeral in the class name tells a reader nothing, and it hints that some other `ViewUtils` exists. This is purely a naming fix. I am renaming the class to `ViewUtilities` rather than merging it into another helper, because merging would risk changing behaviour and would widen the change. A plain rename leaves every method signature and argument as it is, including `setSiblingVisibility`, `setDisabled`, `setTextOrHide` and `findViewsOfType`.

The rename has to cover every caller, not only this activity. That includes BuyInActivity, BuyInDialogShowListener, TournamentInfoView, ReconnectActivity, CaptchaDialog, UserProfileLoaderCallbacks and ChatMessageViewHolder, plus any others a project-wide search finds. UserProfileLoaderCallbacks has no import line in the visible range. It is probably in the same package as the helper or imports it further up, and that needs a check. Any Kotlin callers, reflection or proguard rules that name the class also need a look. No new test logic is needed. A clean compile plus the existing UI tests for the kick screen's password-change path should show that the visibility behaviour is unchanged.